TtsPlayer decides between the newer utterance-progress API and the older completion listener by comparing the SDK level against the bare number 15. That magic number hides what the check means. The API-level checks should read as named Android versions, with behavior unchanged.

Right now TtsPlayer has two checks on Build.VERSION.SDK_INT against the literal 15. In setProgressListener, version 15 or higher attaches TtsProgressListener and anything older falls back to TtsCompletionListener. In the speak path, devices below 15 also fire onUtteranceStart("") on SpeechEngine.listener by hand, probably because the old listener has no start callback. The literal works, but a reader has to know which release 15 is. I'm swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so both comparisons keep exactly the same bounds: >= for the progress listener and < for the manual start callback.

This is part of a wider cleanup of literals. I'm also using Intent.ACTION_BOOT_COMPLETED in BackupReceiver and AlarmItem.ALARM_ID in AlarmController. Behavior must not change. A check worth keeping is that API 14 still takes the completion path and fires the manual start, while API 15 uses the progress listener without the manual start.